Repeated actions in the product, category, payment, income and company-registration screens can deliver the new request's results to the observer left from the previous tap or resume. This can trigger duplicate handling, such as an extra spinner toggle, message or close. Each result should reach only the one observer that is meant to handle the current request.

Across these screens, each handler starts a request on the view model, then calls removeObservers on the response LiveData, then attaches a fresh observer. In ProductItemsActivity, getProductDetails calls getProductGroupDetails before clearing productGroupDetailsResponse. The delete path calls removeObservers on deleteProductGroupResponse only after the servicesListSize check and the optional request. Between the request call and the removal, the previous observer is still attached. If the view model sets a value synchronously (probably a Loading, or a quick result), that stale observer reacts to the new request's emission. The fresh observer then gets the latest value again, so the same value is handled twice.

The fix is to clear the observers before starting the request, in every one of these call sites. I keep the remove-then-observe pattern rather than moving observation into onCreate, because that would be a larger restructuring. The delete path still attaches its observer even when no request is sent, and that stays. A test should repeat an action and check that only the newest observer receives each value.